The coroutine glue methods in InterstitialAdLoader take parameters named obj and obj2, so it is hard to tell which argument is the scope, the continuation or the resumed result. They should get descriptive names to match the other collectors being cleaned up, with no change in behaviour.

Right now create takes (obj, continuation), invoke takes (obj, obj2) and casts them to CoroutineScope and Continuation, and invokeSuspend takes obj and hands it to ResultKt.throwOnFailure. The work itself starts after that, where it reads the pending puzzle id from MutableState. None of these generic names say what the value is. I plan to rename them to value, scope/continuation and result. That matches how I am renaming emit's obj to value in ScrollPositionCollector. I am only renaming. The casts, the new InterstitialAdLoader built from the same four state fields, and the call to invokeSuspend(Unit.INSTANCE) all stay as they are.

Using continuation as an invoke parameter name does not clash with create's parameter, because each one belongs to its own method. The signatures stay Object-typed, so the overrides still match Function2 and SuspendLambda. No callers need to change. There is nothing new to test. The existing behaviour checks should pass unchanged: a null pending id still does nothing, and a failed result still throws.